The screen base class and the generated binding classes refer to the data binding library through opaque names such as android.a.e and android.a.m. That makes the code hard to read and to keep in step with the real library. They should use the library's real classes and methods instead, without changing behaviour.

Today BaseFragment is bounded by B extends m and inflates its layout with e.a(inflater, getLayoutId(), null, false, e.a()). The bindings extend m, keep an m.b includes field, and take a d component. These short names are unclear. From how they are used, e.a with five arguments is the layout inflate call, e.a() gives the default component, m is the binding base class, and d is the binding component. I map them to DataBindingUtil.inflate, DataBindingUtil.getDefaultComponent, ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The call shape and argument order stay exactly as they are: null parent, no attach, default component. So this is a rename only.

Keeping the old names with a comment would leave every binding class tied to unreadable identifiers, so I switch the imports and the generic bound everywhere together. Any subclass that names B or imports android.a still needs a look. A test should show that a fragment subclass inflates its layout into mBinding. It should also check that each binding's bind still throws on a wrong tag.